Every list and grid adapter repeats the same few lines to cancel an ImageView's earlier Volley image request before loading a new one. This boilerplate is scattered and easy to get wrong. The goal is one shared way to do the cancellation, with the same behaviour in every adapter.

In getView, each adapter reads the ImageView's tag. If the tag is an ImageLoader.ImageContainer, it calls cancelRequest on it. Then it stores the new container from RequestManager.getInstance().getImageLoader().get(...) back into the tag. The cancel check is copied into about ten adapters, including GridViewCommodityAdapter, ShareDetailAdapter, ClassficationAdapter, NewestGridViewAdapter and CommodityDetailAdapter. Each copy is a chance for drift. RequestManager already owns the ImageLoader, so I'll put a static cancelImageRequest(ImageView) there and call it from every adapter.

The helper has to keep the instanceof guard. A tag that is null or some other object must be ignored without error. CommodityDetailAdapter cancels even when user_face is empty and no new request follows, and that should still work. Storing the returned container in the tag stays inside each adapter. The ImageLoader import must remain, since getImageListener still needs it. A test should check that the helper cancels a container tag and ignores null or foreign tags.